Three problems in the room screen need fixing. First, the upload progress dialog for a room picture stays on screen when the photo path check fails, so the user is stuck with a spinner that never ends. Second, the network state listener registered by the room is never unregistered, so it keeps firing after the room is destroyed and keeps the activity alive. Third, opening the room tools dialog crashes if the room details or their room info have not loaded yet. It should open normally and show the room as having no password.

In the picture result handling, the code works out a photo path and, when a condition holds, calls uploadPicFile. Otherwise it does nothing. mUpFileProgressDialog is probably shown before this point, so the miss branch leaves it on screen for good. I want to add an else branch that dismisses mUpFileProgressDialog. I still need to check that the dialog is always non-null and showing by the time this branch runs. If it can be null there, the dismiss call needs a guard.

In setNetWorkChangeCallBack, an anonymous NetStateReceiver.NetworkStateChangedListener is handed to setOnNetworkStateChangedListener. Nothing keeps a reference to it, so it can never be removed. onDestroy already unregisters mNetworkCallback from ConnectivityManager, but it does nothing for this listener. The listener captures the activity, so it probably leaks the room and runs its logging and handling after destruction. I'll store the listener in a new field, mNetworkStateChangedListener, by assigning it inline at the registration call so the callback body stays as it is. Then onDestroy can call NetStateReceiver.removeNetworkStateChangedListener with that field, next to the existing unregistering of mNetworkCallback. I should confirm that the remove method exists with that name on NetStateReceiver. I also need to know it handles a null argument, because onDestroy can run without setNetWorkChangeCallBack ever having registered anything. If the receiver keeps a single listener and not a list, removing should only clear it when it is the same instance.

For the tools dialog, KEY_IS_ROOM_PWD currently comes from mEmotionUserDetailInfoNet.getRoomInfo().getRoomPwd().isEmpty(). The existing comment openly admits this throws when the detail object, its room info or the password is null. Users can tap the tools button before the detail request returns, so the first two cases are real. I'll short-circuit on mEmotionUserDetailInfoNet and getRoomInfo() being null and report false, meaning no password, and update the comment to say so. I'm leaving the non-null-password contract as it is, so a null password would still throw. Catching that too would hide a server contract break, which I'd rather keep visible.

Tests should cover several cases. Opening the tools dialog before room details load must put false under KEY_IS_ROOM_PWD without crashing. With a loaded room, an empty password must give false and a non-empty one true. After the activity is destroyed, a network state change must not reach the old listener. When the path branch fails, the progress dialog must be dismissed.